The audio view models have names that no longer describe what they do. AudioViewModel backs the audio library screen, and AudioListViewModel backs the audio home screen. Give them names that match their screens so readers can tell them apart, and keep the factory building the right model for each case.

ServiceFactory switches on an index and builds a view model for each case from a ServerApi taken from the provider. Case 1 builds AudioViewModel, which serves the library, and case 2 builds AudioListViewModel, which serves the home screen. The names are generic, and "List" suggests a different role from the one the class has. Renaming the classes to AudioLibraryViewModel and AudioHomeViewModel fixes this. Each still takes ServerApi, held as audioService, and each still extends ViewModel. I want to keep the factory's case numbering as it is, so case 1 now returns the library model and case 2 the home model. Only the imports and constructor calls here change. AudioSearchViewModel is left alone.

The old classes are probably referenced elsewhere, in fragments, in whatever requests these indices, and maybe in DI wiring or ProGuard rules. I still need to check those and update them with the rename, or the build breaks. A test should check that case 1 yields an AudioLibraryViewModel and case 2 an AudioHomeViewModel, both built from the provided ServerApi, so the mapping cannot get swapped.